The note list item delegates still type their row holder as `e_2`, an unclear name imported from `e.f.a.a.a`, instead of the adapter library's `BaseViewHolder`. The "more replies" provider and its sibling delegates should declare `BaseViewHolder` directly. This makes them match the adapter library they plug into and keeps their bind signatures readable.

`NoteReplyMoreProvider` extends `a_2<Parcelable, e_2>`. Its override `a(e_2, Parcelable, int)` casts the data to `NoteReplyMoreBean` and forwards to `bindReplyMore`, which fetches `tvReplyMore` through `helper.c(...)` and attaches a click listener. The same holder type runs through the related delegates: attachment, banner, recommended note, share chapter and note header. All of them should move together to `com.chad.library.adapter.base.BaseViewHolder`. Otherwise the generic parameter of `a_2` would disagree between delegates registered on one adapter. Some of those files also need their utility imports repointed to new packages, for example `ImageLoader2`, `ToastUtils`, `StringUtils` and `PopupManager`.

Here I only swap the import and the three type occurrences. The calls to `helper.c(...)` stay as they are, so I should still check that `BaseViewHolder` exposes a matching `c` view lookup. I also need to check that `a_2` accepts it as its holder bound. The click handling, item type 3 and the bean cast stay the same. A test should bind a `NoteReplyMoreBean` at a position and confirm that tapping `tvReplyMore` still reaches the `TopicReplyListener`.